The DI factory code passes every module's provided object through a helper called `e_2.e`, whose name says nothing about what it checks. Anyone reading a provider can't tell what guarantee it gives. Calls should go through a clearly named precondition helper so the intent reads at a glance.

Right now `ConfirmViewModelProvider.provideViewModel` hands the result of `instance.providePresenter(...)` to `e_2.e` before returning it. The same pattern shows up in many other factories: map, reservation, benefits, permissions, contact info and more. The opaque name is the whole problem. The behaviour, which is probably a non-null check on what a provides method returns, is fine. Readers just can't see it. I'm switching every call site to `Preconditions2.checkProvidesReturn` and updating the `di` imports to match. I'm not removing the wrapper, because dropping the check would silently change what happens when a module returns null.

This is a wide rename, so I'll sweep every `di.e_2.e` call, both imported and fully qualified. I'll also fix comments that mention it, as in `PermissionViewModelProvider`. I still need to check whether anything else depends on `e_2` before I retire it. Tests should pin that each provider returns the module's object unchanged, and that a null return still fails the same way it does today.